When a user has no labels of their own, the 首页 knowledge screen shows no tabs at all. Even the fixed 关注, 推荐 and 找花 tabs are missing, and the pager is left empty. Those three tabs should always appear, whatever the user's label list holds.

Right now KnowledgeFragment's load callback bails out early when the entity is null or when getMineEnclable() has size zero. It dismisses the loading dialog and returns before any tab is built, so the ViewPager never gets an adapter. An empty label list is a normal state for a new user, not a failed load, so lumping it in with a missing response is the bug. I'll narrow the guard to entity == null only and let the empty list run through the normal tab-building path, which presumably adds the fixed tabs and then one per label. I'll update the comment to match. I still need to check that the code after the guard copes with an empty list, with no indexing into the first label.

In KnowledgeJobsTest I'll answer Enclable/show with an empty mineEnclable array and open tab 0. Then I'll assert that vp_konwledge has an adapter with exactly 3 pages. That pins down both that an adapter exists and that no extra tabs appear.